The error screen no longer builds against the rest of the SDK. Its token-error and issuer-unavailable exception types, the navigation helper, the one-shot event accessor, the app-state property for error details and the view ids in the error layout have all been renamed or reshaped elsewhere, so this fragment references things that no longer exist. The renderer, the notifier and the details screen have already moved to the new names. The error screen should match them and behave exactly as before. It also should not be part of the SDK's public API.

Today ErrorFragment imports NavigationUtils, InvalidUserTokenException and CardIssuerUnavailableException. It binds clicks to retryButton, backButton and header, reads one-shot events with getValueOnce, and writes the retry details into appState.navArgsErrorDetails. The neighbouring code uses different names. The generated ArgFragmentErrorBinding now exposes button, errorDetailsButton and navigationBar. ErrorNotifier calls event.consume(), and ErrorStateRenderer imports InvalidTokenException and PartnerUnavailableException. So the problem is reference drift, not a behaviour bug. The fix is to move every reference in this fragment onto the current names without changing what any code path does.

The click wiring needs the most care, because the old and new view names do not map one-to-one by wording. onRetryClick saves the error details and navigates to errorDetailsFragment, so it belongs on errorDetailsButton. onBackClick goes on the plain button. The close handler goes on navigationBar through setCloseButtonClickListener. The method names stay as they are so the rest of the file is untouched. The app-state property that carries NavArgsErrorDetails is now called accountState. That name is unclear for what it holds, but it is the property the details side reads, so I write to it rather than inventing my own. Navigation goes through the navigate extension called on the fragment instead of the NavigationUtils object.

In onBackClick, the exception list decides whether the SDK closes or goes back one step. Only InvalidUserTokenException and CardIssuerUnavailableException are renamed in that list. Every other entry stays, and so does the fallthrough for IOException and any HttpResponseException other than 403. If I dropped or mistyped one of these cases, those errors would silently switch from closing the SDK to a plain back step. The observer keeps its null handling. Only a consumed value of true triggers onBackPressed, and null or false still does nothing.

On visibility, ErrorStateRenderer reads fragment.binding and fragment.viewModel directly, so neither property can stay private. I make them non-private and mark the class internal. That keeps them out of the public API even though they are wider inside the module. It also matches the sibling classes, which are all becoming internal. I also need to check that nothing outside the module names ErrorFragment, for example a nav graph entry or a consumer test. Internal Kotlin classes still load reflectively, so the nav graph is probably fine.

A test should pin down behaviour rather than names. Tapping errorDetailsButton should store NavArgsErrorDetails with the error type, the message, and "" when errorDetailsText is null, then navigate to the details screen. Each listed exception type should close the SDK, while an IOException or an HttpResponseException with a non-403 code should only go back. A null or false event should leave the back dispatcher untouched.